The results page interaction provider implements the media player's listener interface, but several of its no-op callback overrides declare nullable parameters where the interface guarantees a value. These include the playback parameters, available commands, playlist and media metadata, device info, audio attributes, metadata, position-discontinuity positions and track selection parameters. The mismatch produces nullability complaints when building against the player library and misstates what the callbacks receive. The overrides should match the interface's nullability, so the class compiles cleanly and reads correctly. Player behaviour should not change.

Today `ResPageV2InteractionProvider` overrides a long list of player listener callbacks, almost all with empty bodies. Some of them already take non-null types, such as `onVideoSizeChanged(videoSize: VideoSize)` and `onTimelineChanged(timeline: Timeline, reason: Int)`. Others were written with nullable parameters: `PlaybackParameters?`, `Player.Commands?`, `MediaMetadata?` (twice), `DeviceInfo?`, `AudioAttributes?`, `Metadata?`, `Player.PositionInfo?` for both positions, and `TrackSelectionParameters?`. The listener interface probably annotates these parameters as non-null. Kotlin then treats a nullable override as a signature mismatch and reports it, as a warning or an error depending on how strictly the annotations are enforced. That is the complaint I want gone.

The fix is to drop the `?` on exactly those parameters so each override agrees with the interface. I could suppress the warnings or relax annotation strictness in the build, but that hides the mismatch instead of fixing it, and it would mask real nullability problems elsewhere. Every one of these bodies is empty, so tightening the types cannot introduce a null check that fails or change control flow. The change is purely about declarations.

The edge case is knowing which parameters really can be null. `onPlayerErrorChanged(playerError: PlaybackException?)` has to stay nullable, because the error is cleared to null when playback recovers. Making it non-null would misdescribe the callback and could fail at runtime when the player reports a cleared error. `onTracksChanged(trackGroups: TrackGroupArray?, trackSelections: TrackSelectionArray?)` I leave as it is for now. Its annotations in the library version we use still need a look before I touch it. Other listeners in the project that implement the same interface probably have the same nullable signatures and may need the same alignment, so I'll search for them. Unrelated model work in other files, such as the audio bubble data, changes alongside this and does not interact with the listener.

No runtime behaviour changes, so the main check is that the module compiles without nullability diagnostics on these overrides. A small test could register the provider as a listener and invoke each adjusted callback with real non-null instances, confirming nothing throws. It could also pass null to `onPlayerErrorChanged` to pin down that the error callback stays nullable.